The click-debounce code stores the last click time on each view through a pair of separate get and set helpers. This is clumsy, and one screen calls them with the view passed as an argument. We want a single, idiomatic Kotlin way to read and write a view's last click time, used the same way at every throttled click site.

Today every throttled listener apart from MoneyCardRuleActivity's, including the article-detail listener in PersonalPublicArticleViewHolder, calls getLastClickTime() on its view and then setLastClickTime(currentClickTime) on it once the click is accepted. Elsewhere, MoneyCardRuleActivity uses a different form, getLastClickTime(view) and setLastClickTime(view, time). I plan to replace the pair with one extension property, lastClickTime, on View in com.dalsalor.yiyuan.base. I prefer that to keeping two functions, because a property reads and assigns naturally, and a single import gives one way to do it at every call site.

The debounce logic has to stay exactly as it is. A click passes only when the gap is strictly greater than the interval or the view is Checkable, and only accepted clicks write the timestamp. The property should keep using the same per-view storage as the old helpers, so that a view with no stored time probably still reads as zero. Every file that imports the old helpers needs the new import. A test should confirm that a click exactly at the interval boundary is dropped, one millisecond later passes, and Checkable views always pass.